Item clicks on list views, such as the hot-topic list in the expectant package detail screen, should go through the aspect's advice for item-click listeners. Right now they call an advice method under an outdated name. Every woven listener needs to target the aspect's current item-click advice so clicks keep being intercepted and dispatched consistently.

Right now, ExpectantPackageDetailHotTopicFragment$3's onItemClick builds a JoinPoint with Factory.makeJP. It packs the listener, the four click arguments and the join point into an args array. It wraps them in HotTopicItemJumpClosure, linked with 69648, and hands that to AspectJFixAspect.aroundAdapterViewOnItemClick. Any Throwable is rethrown. The advice decides whether the click body runs. The aspect's advice for adapter-view item clicks is probably exposed as aroundAdapterViewOnItemClickListener now. If so, the old call no longer lines up with it. I still need to check whether the old name still exists on the aspect.

The fix is only the method name. The closure, the args order, the 69648 flag and the rethrow all stay as they are. Adding an alias on the aspect would leave two entry points, so I'd rather rename consistently at every call site. AbDataModel$4 and $7, EnvItemClickListener, FuliActivity$5, MyCityActivity$2, HospitalProvinceActivity$1 and the other item-click listeners need the same edit. A test should check that a simulated item click reaches the renamed advice and that the hot-topic jump runs only when the advice proceeds.